The prize record loader builds its request handler from `m.a.a.g.h_2`, an opaque type whose name says nothing about its role. Other loaders do the same. The loader should use the library's named, typed request handler so the code reads clearly and stays consistent with the rest of the request code.

Today `PrizeRecordLoader` builds a `PrizeRecordListEvent` request, adds the page params and makes an anonymous handler implementing `m.a.a.g.h_2`. Its only override is `onRequestFinish`, which casts the result to `PrizeRecordListEvent` and posts it. The type name is unclear. It hides that this is the request handler contract from `in.srain.cube.request`, and it carries no type parameters, so the result and origin types are implicit. I am switching the object to implement `RequestHandler<Any, Any>` and adding the import.

I'm choosing `<Any, Any>` and not `<Any, JsonData>` because this handler only overrides `onRequestFinish` and never touches the raw data. That matches the charming log and visitor loaders. The `onRequestFinish(o: Any)` signature and the cast should still compile against the generic interface, but that needs checking. The other users of `h_2` move to `RequestHandler` too, though the auction view model takes `RequestHandler<Any, JsonData>`. A test should confirm that a finished request still posts the event.